The month view's drawing code for the Meizu-style calendar is hard to read because several local names say the wrong thing. A colour in the solar-term branch is called a holiday colour. The ordinary lunar-text colour is called a Saturday colour. The summer-solstice date is held in a variable named after the winter solstice. There is a "frist" typo, and some names, like `ham` and `mDate`, tell the reader nothing. The results of the date-range helper are also cast when they need not be. I want the names to match what they hold and the clutter gone, with the rendering left exactly as it is, so the sanFu and holiday logic can be followed and changed safely.

The month view computes its labels in a few dense blocks. One picks the lunar-text paint colours for solar terms. One builds the sanFu map from the solar-term table for the year. One rebuilds the holiday keys over the whole year. One chooses the label drawn under each day. The logic works, but the local names mislead the reader. In the else branch that sets the solar-term colour to 0x33FF3D40, the value is called `holidayTextColor`. In the plain lunar branch, where the colour is 0xFF767676 for the current month and 0x33000000 otherwise, it is called `saturdayTextColor`, and nothing there has to do with Saturdays.

The sanFu block is the worst. It fetches the year's solar terms into `ham`. It then splits the entry for 夏至, the summer solstice, into a variable called `dongzhi`, which is the winter solstice. Anyone checking that the sanFu start point is right will stumble on that name. I'll rename these to `solarTerms` and `xiaZhi`, and update the later lookup of 立秋 so it reads from `solarTerms` too. The holiday block has `fristDate`, which becomes `firstDate`. In the label block, `mDate` looks like a member field under the usual m-prefix habit, but it is a local "M月d日" key, so `monthDay` says what it is.

I'm renaming rather than pulling these blocks out into helper methods, even though their size suggests that. Extracting the sanFu or holiday computations would touch the static caches (`SolarTermCache.sanFuMap`, `FestivalData.calendarData.dateHolidayKeys`) and the year guards around them. That is a behaviour-sensitive change in its own right, and I want this step to carry no behaviour change, so the rename stays local. Every renamed variable is local to its block, so there is nothing to shadow and no caller outside sees it.

The three `(ArrayList<Date>)` casts on `CommonUtils.getDatesBetween` are clutter. Dropping them only compiles if that method already declares an `ArrayList<Date>` return type, or a subtype of it. I still need to check its signature. If it returns `List<Date>`, I either change the declaration there or keep the variables typed as `List`. Either way the loops only iterate, so nothing relies on `ArrayList`-specific methods. If the helper's return type changes, its other callers need a look too, in case any of them cast or assign it differently.

The week view has the same kind of problem, so I'll clean it up in the same change for consistency. Its label variable `core` becomes `label`, and the font-metrics offset `no` becomes `dotTextOffset`. The baseline formula stays the same: the dot radius minus the descent, plus half of bottom minus top, plus 1 dp. These are pure renames there as well.

Because nothing should render differently, the useful test pins the current output rather than new behaviour. For a few years, the sanFu map contents should match before and after. That includes a year where the two-month window past 立秋 rolls into the following year through the lenient Calendar. The holiday key set for a full year should match as well, and so should the label and lunar paint colour chosen for sample days in the current month and in adjacent months. A compile check also covers the cast removal.